When a page's top or bottom bar points at a template id the client doesn't recognise, the page should still open and show its own content. The user should get a short toast naming the unknown template, rather than the page failing to appear.

The page group builds a page, and then builds its top and bottom bars from the tTemplateid/tPageid and bTemplateid/bPageid fields. A bar whose template id doesn't match any known template probably stops the whole page from coming up, so one bad config entry hides an otherwise valid page. The fix should be local to how a bar is resolved. An unmatched id should produce the existing "没有找到匹配的模板id:" message as a toast, and the bar should then be skipped. Rejecting or validating the page config earlier would lose content the user could still read. I still need to check where the bar template lookup happens and make sure nothing after it assumes the bar exists.

The test builds page 1001/3 with both flags set, pointing at templates 4001 and 5001 with empty nav files. It navigates there and idles. It asserts that the page text "第三页的文字" is shown and that the latest toast is exactly "没有找到匹配的模板id:4001". The top bar's message is the last toast, so the test probably relies on the bottom bar's message being shown first, or on that ordering otherwise holding.